BusinessTypeModel only keeps its status when it is passed through a Parcel. Its messages and business type list come back null, not even the empty list the public constructor sets. Anything that parcels this model, for example across a screen change or into a bundle, silently loses its data. The whole model should survive parceling intact.

Right now writeToParcel writes only status, and the Parcel constructor reads only status. So a restored BusinessTypeModel has null messages and a null businessTypeData. That differs from the public constructor, which sets an empty list, and any caller that iterates the list after restoring will probably hit a null. The fix is to write messages and businessTypeData after status, and to read them back in the same order. I use writeValue and readValue for both fields because messages is an ApiMessage and the list holds BusinessTypeData, and readValue copes with nulls. I need to check that ApiMessage and BusinessTypeData are themselves Parcelable or Serializable. Otherwise writeValue throws. The cast back to ArrayList needs an unchecked-suppression annotation. The comments on both methods should state the shared ordering. For CustomCategoryModel I do the same with its subCategory list, but with writeList and readList.

A test should parcel a model with a status, a non-null ApiMessage and a populated list, then unparcel it and check that all three fields match. It should also cover the case where messages and businessTypeData are null, and confirm they stay null and don't throw.